The Javadoc comments on the tests in CircleListFragmentTest start with a "J18:" tag. Readers outside the team's tracking scheme don't know what that tag means, and it adds nothing to the description of the behaviour. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale if the tag's meaning changes.

Three test comments in CircleListFragmentTest open with "J18:", on allCirclesPageNewestAndHottest, idolCirclesEmptyAlertLeadsToMyIdolsOrPublishing and idolStripPagesByFourWithArrows. After the prefix, each sentence already states the behaviour clearly. One covers paging newest circles in fives with load more and refresh, plus the hottest view from the radio button. One covers the empty-alert routing to my idols or to publishing. One covers the four-per-page idol strip with arrows that stop at either end. The prefix looks like a reference into some outside list. It is unclear what it points to, and it ties the documentation to that list.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't reword the descriptions, because they already match what the tests assert. This touches comments only, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same tag, so I'll search the project for it and clean those up the same way to keep things consistent.